In MessageBar, the static field `speed` holds the bar's height in pixels, not a rate. A comment is the only thing that says so. The misleading name makes the drawing code hard to read and invites misuse. The field should be named for what it holds, with rendering unchanged.

The static initializer sets `speed` to 20 and carries a comment admitting it is the bar's height. In `draw` it is only ever used as a vertical size. It is the height argument to `Frame.draw` (plus 8) when `Game.sidePanel` is set, the height of the black `fillRect` otherwise, and the height of `setClip`. Nothing in this file treats it as a rate of scrolling. So I am renaming it to `height` rather than keeping the name and the comment, because the comment only exists to paper over the bad name. With the rename the comment becomes redundant, so I drop it.

This is a pure rename. The value stays 20 and every use keeps the same arithmetic, so output should be pixel-identical. The field is private, so no outside references should break. I still need to check the other uses of `speed` elsewhere in MessageBar, for example in any scroll update. A test, if any, should confirm the frame, fill and clip heights are unchanged.